Downloading an attachment from a URL leaves a randomly named temporary file in the app's cache every time, whether the download and copy succeed or fail. Cache use keeps growing with each download. The temporary file should be removed once the download task is finished with it.

Right now `DownloadUrlTask.run` creates a cache file named from a random UUID with `AppFiles.createCacheFile`. It downloads the URL into that file with `DocumentFiles.downloadToFile`, then calls `repository.copyMedia` with `Uri.fromFile(tmpFile)` and `isBinFile` true so the media location setting applies. After that, nothing deletes the temp file, so each download leaves an orphan in the cache. If the download or the copy throws, the partial file stays behind as well.

I'll put the download and the copy inside a try and delete `tmpFile` in a finally block. That way it is removed on both the success path and the exception path, and any exception still propagates as before. I declare `copyDownloadResult` before the try so the completion callback that runs on `repository.defaultListener` can still use it afterward. Deleting right after `copyMedia` assumes the copy has finished reading the file by the time it returns. That probably holds, but it needs a check to confirm it doesn't read the file lazily. I'll ignore the boolean that `delete()` returns, since a failed cleanup shouldn't fail the task. A test should check that the cache file is gone after a successful run and also after `downloadToFile` throws.